On the music home, the source menu's extra entries show up as tiles even when tapping them does nothing. radio.net and Deezer get tiles but have no page to open. The sources that do have a page, such as Ximalaya, Qingtingfm, Douban and Qobuz, open differently from the other tiles. Earlier pages stay on the back stack, and the content page is not reset or re-themed. Only sources that actually open should get a tile, and each one should open its page the same way the other tiles do, with the back stack cleared.

Right now the overview builds its fixed services and then walks MusicSourceManager.getMenuItems. For every menu source whose key is not already in the list, it appends a MusicServiceItem. This happens whether or not onServiceSelected knows what to do with that key. onServiceSelected has branches only for Ximalaya, Qingtingfm, douban and QQPlayer among these extras. radio.net and Deezer therefore become tiles that lead nowhere. The cause is that the filter only checks "not listed yet" and never checks "can be opened".

The simplest fix that stays honest is to keep the extras loop and skip any key that onServiceSelected does not handle: "Ximalaya", "Qingtingfm", "douban" and "QQPlayer". I could add a has-page notion to MusicSourceManager's menu items instead, but that reaches into other code and would still need to match the branches here. A short list placed next to the loop ties the tiles to the switch that opens them. I'll note that link in the comment so the two stay in step.

The second problem is how those branches open pages. Qobuz, Ximalaya, Qingtingfm and Douban each call FragmentUtils.replaceFragment directly, and with addToBackStack false. The path already used for TuneIn applies the theme, calls resetContentPage on MusicContentPagersActivity and then replaces the fragment, and it is meant to start from a cleared back stack. I'll put those steps into one private helper that takes the target Fragment, and route all four branches through it. QQPlayer starts an activity, so it stays as it is, and so does the Amazon/Alexa branch. This is why I need the support Fragment import.

The one edge case is the fragment's own lifetime. FragmentUtils.clearAllBackStack can pop entries that include this overview page, which may detach it. After that, getActivity() could return null partway through. So the helper grabs the activity once at the start, casts it to MusicContentPagersActivity, and bails out if it is null. It then uses that reference for clearing, theming, resetContentPage and replaceFragment. The Qobuz branch keeps its choice between QobuzLoginFragment and QobuzMainFragment based on PlayerManager's saved user. Only the way the chosen fragment is shown changes.

Tests need to pin down both behaviours. In the source menu test, after opening Music, the list should contain the tiles "Douban FM", "Ximalaya", "QINGTINGFM" and "QQ Music", and should contain neither "radio.net" nor "Deezer". The existing Ximalaya walk-through down to a playing track should keep passing. A second test should open CreativeMusicOverviewFragment on top of an existing page, so the back stack count is above zero, and then tap "Douban FM". It should wait for DoubanLoginFragment to be on top and assert that the back stack count is now zero. That catches the old direct-replace behaviour, and it also shows the helper survives detaching its own fragment.